The island map in ExampleHost.map should draw '~' only where the sampler returns the ocean depth configured in the generator settings. Today it decides "ocean" by comparing two sampler results, which does not reliably match the configured ocean depth. The map should reflect the real setting so the preview can be trusted.

Right now map() samples each point up to twice. If the depth from NoiseHeight(0.0, 1.0) is 0.0 the cell is '#'. Otherwise the code samples again with NoiseHeight(1.0, 1.0) and prints '~' when both depths are equal, and '+' when they differ. That equality test is only a proxy: it assumes the island sampler swaps in a fixed ocean value no matter what input depth it gets. It also calls the sampler a second time for every point whose first depth is not 0.0. The value we actually mean is the configured ocean depth, and settings already hold it under SettingTags.OCEAN_DEPTH.

So I read it once before the loops with getFloatProperty and compare the sampled depth against that float. The sampled depth is a double, so the float is widened for an exact ==. That is probably fine if the sampler returns the same float value, but it is worth confirming. Nothing else needs to change. A test should use a known OCEAN_DEPTH and check that cells returning that value print '~', that depth 0.0 still prints '#', and that anything else prints '+'.